Every education-verification test repeats the same long preamble and the same long ending. The preamble opens the hub, taps its education item, picks a region and a way on the education page, and opens that way's page. The ending submits, confirms both windows, waits for the page to close, and hands the results back through the education page to the hub before checking that the hub shows education as verified. The copies drift and bury what each test is really about. The tests should state only their region, their way and their page-specific input. The shared journey should be written once, with the same assertions as today.

Right now each education test, including the mainland photo test, builds `VerifyMineActivity` and clicks `text9` to get the education intent. It then builds `VerifyEducationActivity`, checks a radio (`radioFirst` for abroad, `radioSecond` for mainland) and clicks one of the way buttons (`buttonFirst`, `buttonFourth`) to get the intent for the page. After filling in the page it clicks the submit view. It then awaits clicks on `confirmText` and `confirmInput`, awaits `isFinishing`, and feeds the result codes and intents back through `receiveResult` twice. Last, it asserts the hub's `text9` reads `label_verify_mine_face_status_pass`. The only parts that differ between tests are the region id, the button, the page class and the submit view. In the photo tests the submit view is the `actionButton` found by id; in the authoritative tests it is the binding's `actionButton`.

I'll put a small helper class next to the existing shared steps like `returnPickedPhoto`. It takes the region id and a lambda that picks the way button from the education page's `SettingsScreenBinding`. It exposes the hub, because this test still checks that `VerifyCompanyActivity` is the hub's next started activity. It also exposes the started-for-result intent, because one test asserts the component class name. The submit method takes the page and the button, since the button comes from a different place depending on the page.

A class fits better than two free functions: the hub, the education activity and both intents have to live between setup and submit. A plain function would have to return a tuple. The order of the field initializers matters, because each one depends on the one before. The helper needs the imports for `R`, `assertEquals`, `Robolectric` and `ShadowActivity`. Each test then drops the imports it no longer uses, such as `View` and `assertTrue` here, or `shadowOf` where nothing else uses it.

The assertions stay the same, so the tests still pin down the whole round trip: both confirm windows appear, the page finishes, the education page finishes on the result, and the hub shows education as verified.